Weather codes 85 and 86, which mean snow showers, currently show up as thunderstorms ("عواصف رعدية") in the sky label. That misleads anyone reading the forecast during snowy weather. These codes should read as snow ("ثلج"), and only codes above 86 should fall through to thunderstorms.

Feed.sky maps a weather code to an Arabic label through a chain of ascending upper-bound checks. Each check relies on the earlier ones having already excluded lower codes. After the "زخات مطر" branch for codes up to 82, everything else goes to the final "عواصف رعدية" return. So 85 and 86, the snow-shower codes, currently come out as thunderstorms. The fix is one more bound, code <= 86, placed after the 82 check and returning "ثلج", the same label used for the <= 77 snow range. I prefer this to a separate equality test for 85 and 86 because it keeps the cascading style and matches what the comment describes. It also sends 83 and 84 to snow. I'm assuming the scheme doesn't use those codes, and I'd like to confirm that.

The comment above the chain mentions "anything above 82", so it needs to be updated to say 85 and 86 read as snow and that the last label starts above 86. A test should pin 82 → "زخات مطر", 85 and 86 → "ثلج", and a code such as 95 → "عواصف رعدية". It should also check that negative codes still get the second label.